Saving a taken picture goes wrong silently when the page cannot be written to storage. The IOException is logged and swallowed, and the save stream then completes with no page and no error. Callers cannot tell a failed save from one that yielded nothing. A failed write should reach subscribers as an error, so the app can react instead of quietly losing the picture.

Today SaveTakenPictureUseCase.saveTakenPicture builds a Flowable. It calls draftSnapRepository.addTakenPicture and emits the page. If that throws an IOException, it logs the exception through LoggerProvider and carries on. Outside the try block it always calls onComplete, so a failed save looks like an empty, successful stream. The fix is to call onComplete only after the page is emitted, and to pass the caught IOException to onError after logging it. I keep the logging, because other code may rely on it. I also update the comment describing the stream's contract. I don't switch to a Single, because that would change the public return type. Subscribers that only handled completion probably need a look, since they will now see errors.

To pin this down, I want a test in DraftPagesRepositoryTest that forces a real storage failure. It places a plain file where the pages' folder, the parent of getPageDir, should be. It then runs a document-shaped JPEG through the use case, built on a real DraftPagesRepository and PageStorageProcessor, and asserts that the stream ends with an IOException error.